The default helpers on the CoroutineJob interface use a type named ResultContext for the context parameters and returns of fold, get, minusKey and plus. Kotlin's coroutine machinery works in terms of kotlin.coroutines.CoroutineContext and CoroutineContext.Element. So a job built on these defaults does not line up with the real context interfaces it is supposed to satisfy. The helpers should accept and return the standard coroutine context types, so the job works as an ordinary context element for callers and implementors.

Today the static helpers in CoroutineJob's default-implementations holder take and return ResultContext, ResultContext.Key and ResultContext.Element. Each one delegates to ResultContext.Element.DefaultImpls. The interface extends Deferred, and a job in kotlinx is itself a coroutine context element, so these helpers are meant to be the element defaults for the job. Because the types are ResultContext instead of kotlin.coroutines.CoroutineContext, the signatures do not match what Deferred and Job inherit from CoroutineContext.Element. Implementors that forward to these helpers end up with mismatched types. I probably also cannot call them from code that holds a real CoroutineContext. The comment in fold already says the job acts as a single context element and defers to the element defaults, so the intent is clear and only the types are off.

I am switching every occurrence to CoroutineContext and importing kotlin.coroutines.CoroutineContext. The parameter and return types change, and so does the delegation target, CoroutineContext.Element.DefaultImpls. That is the standard place for these defaults, so there is no reason to write my own fold, get, minusKey or plus. I keep the generics unchanged: E in get stays bounded by the element type, and fold keeps its R accumulator. The same cleanup is needed across sibling files that also name ResultContext, such as ThreadContextHolder and ProducerCoroutine. Any remaining users of ResultContext still need a look.

A test should build a CoroutineJob and pass it to a real CoroutineContext API. It should check three things: get with the job's own key returns the job, minusKey with that key yields an empty context, and plus with another element produces a context holding both.